The store picker's cancel handler in NewPearlBaseActivity2 reaches the activity through opaque numbered helpers like access$17 and access$14. Nobody can tell what it does, and it probably fails to build. Cancelling should plainly refresh the purchase view with the current purchase info, the same follow-up as a pick.

Today onCancel calls NewPearlBaseActivity2.access$17, passing the activity (reached through NewPearlBaseActivity2$13.access$0) and the result of access$14. The sibling click handler shows that this pair stands for updatePurchaseView(purchaseInfo). These numbered helpers are probably not real source methods, so I'd rather the listener call the activity directly, through this$1.this$0. I could add named wrapper methods to the activity instead. But the sibling listeners are moving to direct member access, and a second style would only add noise, so I'll loosen updatePurchaseView from private to package-private.

I still need to check that purchaseInfo and the this$0 and this$1 references can be reached from this class. Behaviour must not change. Cancelling changes no selection and only re-runs updatePurchaseView on the same object. A test should pin down that cancelling leaves listStoresCurPos and the current inventory unchanged. It should also check that cancelling ends with the same view refresh as re-picking the current store.